The main screen never shows its full-screen interstitial ad. The ad setup is gated on an empty literal and passes an empty ad unit id, so it never runs. It should use the app's configured full interstitial ad id, so the ad loads whenever that id is set.

In MainActivity.onCreate, the interstitial manager is built only if the check `"".isNotEmpty()` passes. That check is always false, so `interstitialManager` is never created. Even if it were, it would receive an empty string as the unit id. The intent is clearly to create a `PreLoadInterstitialFullManagerEx` only when an ad unit is configured. So the fix is to read the id from the shared ads configuration, `AppConfigConsts.AD_FULL_INTERSTITIAL_ID`. That same value both guards the construction and is passed to it. Using one source keeps the guard and the argument from drifting apart. It also lets builds with no id configured skip the ad entirely instead of asking the ad SDK for an empty unit.

I need to import `com.ads.config.AppConfigConsts`. Wherever `interstitialManager` is used later, it probably still has to tolerate the manager being absent when the id is empty; that needs a look. A test should check two things. With a non-empty configured id, the manager is constructed with exactly that id. With an empty id, no manager is created.